The screen-fit test reports false faults. Any text-capable control that is empty and has no background is flagged as having "no word", even when the layout is correct, for example an input field or a label that is filled in later. The simulated tap at a control's centre also does not behave like a real touch, because the up event carries the same timestamp as the down and nothing waits in between. The test should only report real size, position and coverage problems, and its taps should look like genuine presses.

Right now assertFits walks the controls of the top window and checks four things in order. A control can have no size, sit off the screen, be a TextView with zero length and no background, or fail the hit test at its centre. The third check is about content, not fit, and it fires on legitimate empty fields and labels whose text arrives later. That noise hides the faults the test exists to find. I am dropping that check entirely rather than adding exceptions, such as skipping EditText or looking at hints. The test is about screen fit, and any content rule would keep needing tweaks. Dropping it also leaves the TextView import unused, and the method's doc comment should stop mentioning a control's word.

The tap helper obtains a down and an up event, both with `now` as the event time. With zero time between down and up and no pause between dispatches, views that depend on press state or timing may not register a click the way they would from a finger. I will keep `now` as the down time but stamp each event with a fresh SystemClock.uptimeMillis(). I will also settle 150 after each dispatch, and shorten the final settle from 300 to 150. The trailing wait overall still includes the pause after the up event.

A test should pin down two things. An empty, background-less TextView that fits on screen produces no fault. A tap on a button whose click handler is timing-sensitive still fires once.